The select-topic presenter does not build. It refers to the topic contract's presenter and view types, the subscription container and the topic API by names that do not resolve. The sibling presenters in this module (study report, student punch work, my class) have the same problem. I want the presenter to compile against the real contract, subscription and API names without any change in behaviour. The screen should still load the topic's data for the given topic id and type, and cancel that request along with the presenter's other subscriptions.

Today FZSelectTopicPresenter imports and implements FZSelectTopicContract$Presenter, and it types its view field and constructor parameter as FZSelectTopicContract$View. Those `$` names are unclear. They only make sense if the contract declares Presenter and View as nested interfaces, and the source should name them that way. So I import FZSelectTopicContract once and refer to FZSelectTopicContract.Presenter and FZSelectTopicContract.View. I should check that the contract really nests both interfaces and that setPresenter on the view still takes this presenter type. The constructor still stores the view and calls setPresenter(this) before anything else.

In initTopic, the request goes through mSubscriptions.b(...), which is also an unclear name. The composite subscription's method for registering a child is add, and that is what keeps the request tied to the presenter's lifecycle. I keep the request inside mSubscriptions rather than firing it unmanaged. Some sibling presenters do fire theirs unmanaged, but this one was meant to be cancellable. The call api.getTopic(topicId, topicType) does not match the API interface. The method that takes the same topic id and type arguments there appears to be getcourseknowledgeList. I should confirm that its return type still fits what FZSelectTopicPresenter$1 expects to receive, since that subscriber class is not touched. The other presenters need the same cleanup: contract nesting, add instead of b, and their renamed API methods. Those are separate edits.

Edge cases are few. topicId and topicType are passed through unchanged, and the wordExercises and count fields are not affected. A test should check two things when the presenter is constructed or initTopic runs. First, the API is called with exactly the given topicId and topicType. Second, the resulting subscription is registered in mSubscriptions, so that unsubscribing the presenter cancels it. A plain compile of the module is the first check.